The rate-list response model for an order has a misspelled name, SelectRateRespnose. Every place that handles the order rate list repeats the typo: the loan API, both loan presenters, both activities, the fee dialog and its adapter. This makes the class hard to find and inconsistent with the other response types. It should carry the correct spelling everywhere, and behaviour should not change.

Today the loan apply presenter calls LoanApi.selectRate(orderId). When the response succeeds, it casts the data to MutableList<SelectRateRespnose> and passes it to LoanApplyActivity.getTiShiData. On failure it toasts the server message. The only problem is the name. The response class is spelled "Respnose", and that spelling has spread into the Retrofit interface's return type, the BaseCallBack generic parameters, the onSuccess signature, the activity method signatures, LoanFeeDialog's constructor and LoanFeeDialogAdapter's BaseRecyclerAdapter type. The other response classes in the same package end in "Response", so this one is easy to miss when searching.

The rename has to be done in one sweep. That means renaming the class and its file, then updating every import and type reference, or nothing compiles. I could add a typealias to keep the old name working, but it would leave the typo in the codebase, and there is no outside caller to protect. So a clean rename is better. The class body, with title as a nullable String and money as an Int, stays exactly as it is. The HTTP path "order/rates" and the orderId query parameter do not change either. The JSON mapping should be unaffected, because it depends on field names, not the class name. After the change I still need to search the project for any remaining references to the old spelling, for example in layouts or other modules. A build that compiles, and the fee dialog still showing the rate rows, is enough to confirm it.